On the admin Quick Call screen, deleting two entries in quick succession does not reliably remove both: the second tap can land on a stale row, leaving an entry behind. Each delete tap should remove the entry it was pressed on, on the server and on screen.

Long-tapping a Quick Call row puts the list into delete mode and shows a delete icon (mImageDelete) on each row. My guess is that each icon's click resolves its entry from a position or list captured when the row was bound, not at tap time. After the first delete, the rows shift or the list reloads, so a second tap on an icon already on screen points at the wrong entry or at nothing. The fix is probably to resolve the entry when the tap happens, for example from the holder's current position or the entry's id. Simply blocking taps until the reload finishes would hide the problem rather than fix it.

The test should fetch both delete icons for "Main Gate Security" and "Plumber" before tapping either one, tap them back to back, and only then settle. It then asserts that public_directories is empty, which probably means those two are the only seeded entries, and that neither name is still on screen.